The point thresholds that unlock Medium (1000) and Hard (3000) are written out as bare numbers in several places: in the menu's start-button check, in the unlock message, and in the game-info logic that decides when a mode becomes unlocked. If someone retunes one of them and misses a copy, the lock check, the message and the unlock event disagree. Each threshold should be defined once and used everywhere.

Right now the click handler in MenuActivity blocks the game when the type is Medium and points are below 1000, or Hard and points below 3000. It then shows the message frame and sets pointsToUnlock to the same literal. GameInfo separately flips isMediumUnlocked or isHardUnlocked when points reach 1000 or 3000 with a >= comparison. The boundaries line up today, since < here is the exact complement of >= there, but only because the numbers happen to match. I'll add two public static final ints next to the other tuning constants on GameInfo, such as MaxLevel and SurvivalInitialTime, and refer to them from both classes. Keeping them as compile-time constants on GameInfo fits the existing style better than moving them into resources or a map keyed by GameType.

The values stay 1000 and 3000, so behaviour is unchanged. A test should pin the edges: at 999 and 2999 points the mode is still locked and the message shows, while at exactly 1000 and 3000 it starts and the unlock is reported once. It's probably also worth searching the rest of the project for any other stray 1000 or 3000 used as a threshold.